On the student batches screen, a typed search does not reliably survive a reload. After the user filters batches (for example typing "alg") and then pulls to refresh, or the app broadcasts a refresh, the list should still show only matching batches, since the search box still shows that query.

The existing test already pulls to refresh and checks that the batches come back in "Recently added" order, with "Astronomy Nights" and "Algebra Advanced" at the top. It never checks what happens when a query is active. The search view keeps its text across a reload, so a refresh that ignores the query would show unfiltered batches under a filled search box. That mismatch is what I want to rule out. I suspect both reload paths, the swipe refresh and a RefreshEvent on the rxBus, rebuild the request without the query. That code still needs a look.

I plan to fix the reload paths so they read the current query. The view already holds it as the source of truth, so there is no need to clear the search box on refresh. The test sets "alg" on search_view and waits for two results. It then triggers each reload in turn, waits for isRefreshing to drop, settles, and expects exactly "Algebra Advanced" then "Algebra Basics".